ResourceAppConfiguration still reads the mobile web URL and the order-tracking URL through old string-resource accessor names. The string resources are being renamed across the app, so this configuration class has to use the new accessors to keep compiling and returning the same URLs.

Right now ResourceAppConfiguration has two string lookups that go away under the rename. alneRelWebUrl reads resourceProvider.strings.alneRelWebUrl, and getTrackingUrl(trackingNumber) calls strings.getTrackingUrl. The string accessors are moving to clearer names, getMobileWebUrl() and getFedexOrderTrackingUrl(trackingNumber), so both places need to point at those. The other getters here, such as dssLoggerBaseUrl and sessionHeaderName, keep their names, so I leave them as they are.

I'm keeping the public override names alneRelWebUrl and getTrackingUrl unchanged. Renaming the interface members would spread the change to every caller, and this is only a resource rename. ResourceRemoteConfig has the same pair of lookups and needs the identical update. Other presenters and IntentNavigator switch accessors in the same sweep. A test should check that alneRelWebUrl and getTrackingUrl return what the renamed string accessors produce for a given tracking number.